The note-block text renderer, and several quiz and sheet screens alongside it, carry tuples as the opaque classes z6.k_2 (for triples) and z6.f (for pairs). Their fields e, f and g say nothing about meaning, which makes the highlight-span logic hard to read. It also keeps these classes from exchanging values with code that uses Kotlin's standard tuples. I want these places to use the standard Kotlin triple and pair types with their named accessors. Behaviour must not change: the same highlights resolve to the same ranges, in the same order, with the same colours.

BlockTextRenderer holds highlightsByBlock, which maps a block index to a list of three-element tuples. Today those are z6.k_2 values: e is the text to find, f the status-colour key, and g an optional preceding context. The renderer skips entries where u7.g_2.m(demo2) is true and looks up each remaining one with u7.g_2.l. For each hit it records a new z6.k_2 holding the start, the start plus the match length, and the colour key. It sorts these with a7.m_2.y and SortComparator(0), then reads e, f and g back as start, end and status to apply spans. That tuple type and its single-letter fields are the only obstacle. The logic itself is fine.

The change is to swap z6.k_2 for kotlin.Triple and read the fields through getFirst, getSecond and getThird. Triple's positional accessors map one to one onto e, f and g, so every cast and the order of fields stay the same. I don't wrap things in a named data class for each use. Doing so would be nicer to read, but the same values cross several classes: SortComparator, OptionListItem, QuizLambda's overlap check and ModalSheetContent's minimum scan. A shared standard tuple keeps those boundaries compatible without new types. The doc comment on highlightsByBlock has to be reworded to say first, second and third.

The main risk is a ClassCastException. Whoever builds highlightsByBlock must now put Triples in it, not z6.k_2. SortComparator case 0 must cast to Triple too, or sorting the resolved list will blow up. The producer of highlightsByBlock probably lives in another file, and I still need to check that it is converted. The same goes for the z6.f producers and consumers: QuizTaskAction's question pairs, the quiz key entries, SortComparator case 1, and ShareSheetContent's roles all have to move to Pair together. Any z6.f or z6.k_2 left anywhere in these flows would fail only at runtime.

A test should set up a block with several highlights, including one skipped by u7.g_2.m and one with a status key missing from statusColors. It should then check that the spans come out ordered by start with the expected end offsets, as in the comment's example of a 3-character match at 10 giving (10, 13, key), and that the missing key falls back to yellow.